The SDK's UI code gets screen measurements and drawables from two catch-all helpers in com.sdk.util, DisplayUtil and ResourceUtil. Their names don't say what they do, and method names like dp, dpWidth and createBackground are vague about what they return. The ExitDialog, the payment view and the floating ball all use these helpers. We want those call sites to use clearer, purpose-named utilities for dimension conversion and drawable creation. Every screen must look and behave exactly as it does now: same sizes, margins, images, colours, corner radii and button ids.

Right now ExitDialog builds its whole layout in code. It sets the root background by calling ResourceUtil.getInstance().getDrawable with "img_login_check". The continue and exit buttons get their backgrounds from ResourceUtil.createBackground, with orange (0xFFFF7E00/0xFFE27000) and green (0xFF94C500/0xFF7DA600) colour pairs and the arguments 7 and 0. Margins and sizes come from DisplayUtil.dp. The one exception is the button row's width, which uses DisplayUtil.dpWidth(context, 360). PaymentView, FloatView and FloatHandler follow the same pattern. So the two vague helpers are used across the UI package.

The problem is naming, not behaviour. "DisplayUtil.dp" doesn't say whether it converts to or from pixels. "dpWidth" hides the fact that it scales against width. "ResourceUtil.createBackground" doesn't say it builds a button state background. I'm splitting these into DimenUtil and DrawableFactory in com.sdk.util. The new names are dpToPx for the plain conversion and scaleWidth for the width-relative sizing. Drawable lookup stays as a singleton method, DrawableFactory.getInstance().getDrawable, and the button helper becomes DrawableFactory.createButtonBackground. I'm keeping getInstance() so the call shape stays the same. The old ResourceUtil probably caches its lookup behind that instance, and switching to a static method would change its lifecycle for no gain. I'm also not moving these screens to XML resources. The SDK ships without its own R layout files, which is why everything is built in code, so renaming the helpers is the smallest honest fix.

In ExitDialog this is a mechanical swap: the imports, the one getDrawable call, the two button backgrounds, the button param margins, and the outer row's size and margins. The arguments must carry over unchanged. That means 7 and 0 for the backgrounds, 10/0/10/0 for the button margins, 360 through scaleWidth (not dpToPx), 50 for the row height, and 10/15/10/10 for the outer margins. If I swap dpWidth for dpToPx by mistake, the 360 would stop being width-relative and the dialog would change size on different screens, so that one needs care. The ids 115 and 116 and the shared weight-1 params stay untouched.

The other call sites move the same way. PaymentView's 410dp panel, its paddings and its logo and back-button images move over. FloatView's ball and menu images and its 50dp popup height move too. That height has to keep matching the 50 used in showMenu's centring maths, and both now use dpToPx. FloatHandler's left and right image swaps move as well. I still need to check the files not listed here for leftover DisplayUtil or ResourceUtil imports. Then I'll decide whether to delete the old classes or leave them as deprecated forwarders until every caller has moved.

For tests, dpToPx should round-trip known densities, for example 50dp at density 2 giving 100 px, matching the FloatView comment. scaleWidth(360) should give the same value the old dpWidth did for a few screen widths. createButtonBackground should produce a state drawable whose pressed and normal colours and radius match what createBackground produced. getDrawable should still resolve "img_login_check" and the float images by name.